The store locator test for job 34 only pulls the view model out of the app's Koin graph and checks that stores and regions load. It never touches the screen a customer uses, so a broken fragment, list adapter or directions action would go unnoticed. I want the test to open the store locator from the running main activity and see the shop's stores listed. Tapping a store's directions should open Google Maps with a destination URL. That is the job's real promise, and the test should prove it end to end.

Right now storesAndRegionsAreLoaded gets StoreLocatorViewModel from GlobalContext, waits for a DataLoaded state and checks the store names, the region names and the selected region "Cairo". That shows the data layer works against ShopServer. It says nothing about StoreLocatorFragment, its adapter, or what tapping a store does. Other job tests are moving the same way. The orders and login tests now drive real fragments through launchMain and navController. Login no longer passes a set of pending fragments to launchMain, which suggests the screens it needed are now in place.

I'll launch MainActivity with launchMain and navigate to R.id.storeLocatorFragment. Then I'll wait with awaitValue until currentFragment is a StoreLocatorFragment whose root view is a RecyclerView. The adapter seems to hold the region chips, then the map, then one row per store. So I'll wait with idleUntil for an item count of 4, scroll to position 2 and bind that holder with ItemStoreLayoutBinding. Its nameText should read "Nasr City Store". I lose the region-name assertions this way. The address form test still checks that "Cairo" and "Giza" come back from the server, so that coverage isn't entirely gone.

For directions, I perform a click on statusText. I'm taking it that this view carries the directions action, and I should confirm that in the layout. Then I read the next started activity from shadowOf(activity). The test should pin the action to ACTION_VIEW and the package to com.google.android.apps.maps. It should also check that the data string starts with the maps daddr prefix, without asserting exact coordinates, which depend on the fixture. The layout position depends on the order of header items. If that order changes, the count and index will need updating, so I'll note it in a comment. The imports change to match: GlobalContext goes, and the RecyclerView, binding, Intent and shadow helpers come in.